The list activities that page through records with the quick adapter register their load-more, item-click and item-child-click callbacks through opaque single-letter overloads (a) and interface names like k_2, i_2 and h_2. They are unreadable, and it is easy to wire the wrong listener type. The list screen for viewing card applications, like its sibling list screens, should register these callbacks through clearly named adapter methods and interfaces, with no change in behaviour.

Today this activity calls adapter.a three times, once each with anonymous BaseQuickAdapter.k_2, i_2 and h_2 implementations whose only method is also named a. The k_2 callback posts a delayed runnable on recyclerView to fetch the next page. The i_2 callback is empty. The h_2 callback switches on view.getId() and opens YsCardApplyDetailActivity for the "have a look" button. Overloading on a single name means the compiler's choice of overload is the only thing that says which event each block handles. The same pattern appears across the other list activities, so I am converting them all together to setOnLoadMoreListener with RequestLoadMoreListener/onLoadMoreRequested, setOnItemClickListener with OnItemClickListener/onItemClick, and setOnItemChildClickListener with OnItemChildClickListener/onItemChildClick.

I keep the method bodies and the recyclerView argument to the load-more registration exactly as they are. I also leave the other terse calls (b, h) alone, since renaming them is a separate question. The named methods must exist on the adapter class the project builds against, which I still need to confirm. A test should check that scrolling to the end still triggers the delayed next-page load, and that tapping the "have a look" button still opens the detail screen.